The "Agregar" dialog in mBase makes its window background transparent by passing the bare literal 0 as a colour, next to a comment saying "transparente". Readers have to know that 0 means fully transparent ARGB. The code should state that intent plainly so it is easy to maintain, and the dialog should look exactly the same as it does now.

When the "Agregar" dialog is built, it gets its content from cusdialog1 and a window background of new ColorDrawable(0). The value 0 is fully transparent ARGB, so the behaviour is right. The problem is only how it reads: a magic number is passed as a colour, and the trailing comment is the only thing that explains it. Color.TRANSPARENT is the framework constant for that same value, so using it keeps the result the same and makes the intent clear in the code.

I prefer the constant over adding a colour resource or a style attribute. Both would mean changing other files for a single use. The only other edit is importing android.graphics.Color next to the existing Point import. I will keep the comment. Nothing in behaviour changes, so there is little to test. At most, a visual check should confirm the dialog still shows no window background behind the cusdialog1 layout.